The seconds-to-hours helpers in TimeUtils, secondToHourDown and its String-argument overload, sometimes return a value one step too low. For example, 5940 seconds with two decimals gives 1.64 instead of 1.65. Displayed hours should be the exact quotient truncated to the requested number of decimals, with no spurious loss from floating-point error.

Both methods currently compute (float) seconds / 3600 and wrap that float in a BigDecimal before calling setScale with ROUND_DOWN. The float cannot hold values like 1.65 exactly. Its stored value sits just below, so truncating at two decimals drops to 1.64. The sale-1 case in the comment happens to come out right, but quotients like 1.65 that should land exactly on a decimal boundary are exposed, and large second counts lose precision in the float as well. Moving setScale around or switching to double would only shrink the error, not remove it.

I'll build the BigDecimal from the integer seconds and use divide with 3600, the sale scale and ROUND_DOWN. That rounds the exact quotient once, so truncation toward zero behaves as the comment describes, negative inputs included. The final floatValue and PriceUtils.removeZeroAndDot step stays as it is. The String overload keeps treating null or empty text as 0 and still throws on non-integer text. Tests should pin down 5940 at sale 2 giving "1.65", 5940 at sale 1 giving "1.6", and an empty string giving "0".